On the customer billing screen, typing a price into a product can wrongly overwrite the rebate order's stored label number. It can also leave the bill's label number unsummed, depending on which product row was edited. The bill's label number should always be summed, and the rebate order should keep its own.

In CustomerBillingAdapter, the child adapter's setOnTextChange callback passes the child's own `position`, the index of the product being edited, as the first argument to update. The companion DirectBillingAdapter's update treats that argument as the order type, and when it equals 1 it keeps the stored label number. This adapter's update probably reads it the same way, though I should confirm that. So editing the second product of the bill skips summing its label number, and editing the first product of the rebate order overwrites the rebate's stored value. The fix is to pass the order's type, which is `mData.get(helper.getLayoutPosition()).getType()`. That matches what setOnSelectProductFinish already does with `item.getType()`.

I use the layout position and not the bound `item`, because rows shift. DirectBillingAdapter has the same bug, so it gets the same fix and a clearer comment on the position-1 check. A test should type a price into product 1 of the bill and product 0 of the rebate order, in both adapters. Afterwards the bill's label number should be summed to 160 and the rebate order should still hold 150.